When a plug/voltage table row view is recycled, it can show the wrong text. A short row, such as one with only a country name because its trailing empty fields were dropped, may be drawn in a view previously used for a full row, or the reverse. Every field of the current row should appear in its column, blank columns should stay empty, and no text from the previous row should remain.

The plug/voltage list fills each row view from a String[] through an ArrayAdapter. Rows parsed from the data file can have fewer fields than there are columns, because splitting drops trailing empty fields. I suspect the row-binding code sets only the columns that exist in the array. It may also size or create the column children to match the row it was first built for. Either way, a view made for a one-field row that is later reused for a four-field row could be missing columns. A view reused the other way round would keep the old voltage, frequency and plug text. The reference tables probably share the same adapter pattern and need the same fix.

The fix I want is for binding to cover every header column. A column with no field gets an empty string, and the view should never depend on the length of the row it was created for. To test this, I take the adapter from the list and insert a row holding only "Nowhere" at position 0. I build a view for it, rebind that view to the Argentina row and check all four values, then rebind it to "Nowhere" and expect "Nowhere" followed by three empty columns.